A fresh install has no report templates, so tapping "add report" shows an empty template list, and tests have to insert their own fake "Activity" template. The app should ship its own templates: a blank report plus five ready-made ones, each with a translated title and description. Tests should use these real templates instead of fakes.

Right now this verb-list test inserts a template Report titled "Activity" with isTemplate set. It then opens the report list and calls newReportFrom("Activity"), which finds that template in the list by its reportTitle and clicks it. That only works because the test seeds the data itself, and a real new database has no templates at all. Once the app writes its six templates when the database is created, the seeded Report becomes redundant, and the separate addReport step goes away.

Matching on reportTitle is also fragile. The app's titles come from message ids, so I will match the text on the row against getString of a resource id instead. Here that means R.string.blank_report, and then the Report import is no longer needed. Before clicking, the helper waits until all six templates are showing. The blank template should still give one series, because this test waits for exactly one series row and then opens its filter. That needs a check, since the blank template is built with no series. The date-range test changes the same way. A new test should check the six titles and descriptions in their order, and that picking a template fills in the form.